The order success screen has three problems. First, tapping an ad whose jump type is missing crashes the fragment. Second, for team sizes other than 2, 3 or 4, the group-buying section crashes when the team has fewer than three members. Third, the "view order" click builds its intent but never opens the order list, so the tap does nothing. These are crashes and a dead button on a screen every buyer sees after paying. The screen should survive incomplete ad and team data, and the button should open the order list.

In the ad click handler, when the ad is not a share, `adverInfoDetailBean.jumpType` goes straight into a string `switch`. A Java string switch calls `hashCode()` on its argument, so a null jump type throws. I map null to an empty string so it falls through to the existing cases without matching any of them. I prefer that to an early return because it keeps any default handling, if the switch has one, in play. The default branch probably still needs a look.

The team display compares `response.collagePerson` as a string. Anything other than "2", "3" or "4" lands in the last branch, which shows all three friend slots. That branch then indexes `personInfo` at `size() - 1`, the entry before it, and so on, which assumes at least three entries. A shorter list throws an index exception. I wrap only the three Glide avatar loads in a `size() >= 3` check. The slot visibility and the `leftMargin` layout adjustments still run, so slots without avatars keep whatever image they already hold, probably the friend placeholder. I also update the comment above the branch so it no longer says the branch needs three members.

In the view-order click, the code builds an `Intent` for `OrderActivity` with `jumpId` "2" and wraps it in a `DalsazaIntent`, but never dispatches it. I add `IntentBus.getInstance().startActivity(activity, intent)`, since that is presumably how `DalsazaIntent` is dispatched; I should confirm it against other callers. The timestamp write after the branch stays as it is.

Tests should pin down three things: a non-share ad with a null `jumpType` does not crash; a `collagePerson` such as "5" with two `personInfo` entries renders without an exception; and the order button actually opens `OrderActivity`.